The view-binding class for the select-time-zone fragment cannot create itself. It has only a constructor and `getRoot()`, so fragments have to inflate the layout and find each view by hand. Its field names (`appbar`, `editText`, `recyclerView`) also don't match the layout IDs, so calling code can't rely on the usual camel-cased ID naming. I'd like this binding to behave like a standard view binding. It should be creatable from a `LayoutInflater` with or without a parent, or bound to an existing view, and its fields should be named after the layout IDs. The sibling fragment bindings should match.

At the moment `FragmentSelectTimeZoneBinding` holds a `ConstraintLayout` root plus three public final fields: a `FenvaTecAppbarBinding` named `appbar`, an `AppCompatEditText` named `editText` and a `RecyclerView` named `recyclerView`. The constructor assigns them and `getRoot()` returns the root. There is no static way to build the binding. The names are generic and don't follow the convention of camel-casing each view's ID. So code that expects `binding.appBar` or `binding.searchTimeZoneEt` won't compile, and every caller has to build the binding itself.

I'll rename the fields and constructor parameters to `appBar`, `searchTimeZoneEt` and `timeSettingsRv`. I'll also add the three static factories a view binding normally has. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_select_time_zone` with attach set to false, then adds the root to the parent itself only if requested, and then calls `bind`. `bind(View)` casts the root to `ConstraintLayout`, binds the included app bar through `FenvaTecAppbarBinding.bind` on the `R.id.app_bar` view, and looks up `R.id.search_time_zone_et` and `R.id.time_settings_rv`. I'm keeping the constructor's argument order matching the fields here. The FragmentTimeSettings and FragmentException bindings use a stub-first order instead, and I see no reason to copy that.

There are some edge cases. Passing `attachToParent` true with a null parent will throw. `bind` uses `findViewById` with no null check, so a layout missing one of these IDs fails at the app bar bind, or only later on first use of the field. The layout XML probably needs a look to confirm that the IDs and the root type match. Any fragment code still using `appbar`, `editText` or `recyclerView` has to be renamed too. The sibling bindings (set time zone, time settings, exception, deterrence) get the same treatment. A test should inflate the binding and check that each field is non-null and that `getRoot()` is the inflated view, both when attaching to a parent and when not.